DomainObjectFactory keeps per-call results in static fields, so every instance and thread shares them. Concurrent lookups or builds can overwrite each other and return the wrong class name or object for a form type. Each call should return only its own result.

Right now DomainObjectFactory declares `className` and `abstractDomain` as private static fields. The name lookup writes the result of `domainObjectNameMap.get(formType)` into the static `className` and then returns it. The builder method's switch on `formType` probably does the same with `abstractDomain`. These values only carry a result from the assignment to the return. Still, being static, they are shared by every factory instance and every thread. One caller can overwrite another's value between those two steps and so get a result for someone else's form type.

The fix is to make both method-local: `String className` in the lookup and an `AbstractDomainObject` initialised to null before the switch. Then I drop the static declarations. I'm keeping the instance-level `domainObjectNameMap` and its lazy `populateDomainObjectMap()` call, since that is genuine cached state. An unmapped form type should still return null, and the builder should still start from null, so types with no case keep that behaviour. I need to check that nothing else in the class reads either static field. A test should call both methods from several threads with different form types and confirm each result matches its own type.